On the cost statistics screen, if a reload returns no data (a null or empty result), the empty view appears, but the previously loaded rows stay in the list behind it. The screen then shows stale entries together with the "no data" state. Both null and empty results should clear the list completely. The records are also sorted newest-first by creation time, and that order can come out wrong. The timestamps are narrowed before they are compared, so some dates land in the wrong position. The list should follow the real creation times exactly.

In the observer on `costStatisticsViewModel.getItems()`, the null branch and the empty branch both make `includeEmpty.relEmpty` visible. Only the non-empty branch touches `listHeadersAdapter`. So after a load that had rows, a later null or empty result leaves those old rows in the adapter. The existing comment already admits this for the null case. The fix is to reset the adapter in both branches. For an empty list I can pass `flowsBeans` itself. For null I have to give it a fresh `ArrayList`, because handing null to `setList` probably risks a crash or undefined adapter behaviour. I'd rather not guess how that method handles null, and creating an empty list needs the `ArrayList` import. Merging the two branches into one null-or-empty check would also work. Keeping them separate makes the null handling explicit and changes less. The non-empty branch, with its in-place sort and its scroll to top, stays as it is.

The comparator sorts newest-first on `DateUtil.getStringToDate(..., "yyyy-MM-dd HH:mm:ss")`, but it casts that result to int first. If the value is milliseconds, which is likely for a date-to-long helper, the cast wraps. Two dates can then compare in the wrong order. I'll compare the values as `Long` with the same rhs-vs-lhs order, so the descending direction is kept. The guard that returns 0 when either time is null or empty stays the same.

A related search screen has the same stale-list pattern, and it is being made to always set the (possibly empty) results. Tests should check three things. A non-empty load followed by a null load leaves the adapter with zero items. The same holds when the second load is an empty list. Two timestamps far enough apart that their millisecond values differ in the high bits sort strictly newest-first.